The shape-property loop in EscherConverter no longer lines up with the type its property-table entries now belong to. It still casts each entry to the older property class and reads its number and integer value through that class's members. The entries should be handled through the type the table now holds, so that the converter builds against the current property model. Every OfficeArt property should still land on the shape exactly as before: simple values, flag groups, complex arrays, strings and colours, with the same warnings and the same ids silently dropped.

Today the loop walks `table` and casts each entry to OfficeArtProperty. It takes `property.id` as the property number and computes `group = id & ~0x3f`. It then switches on the group, reading the integer payload with `getIntValue()` in almost every branch. Within a group it either stores the value with `setOwn`, expands the group's flag word with `ShapePropertyReader.setFlagProperty`, logs an "Unsupported OfficeArt property" warning, or calls `checkKnownProperty`. Complex properties are downcast further, to RecordTable2 for points, segments, ints, handles, guides, rects, shade colours and border colours, and to StringAttribute, HyperlinkRecord or RawBytesProperty, then stored under `property.id`.

The property model now uses a different type for these entries, AbstractRun. On that type the property number sits in a member called `length` and the integer payload comes from `getType()`. The names are unclear for what they hold, but they are the members that carry the id and the value, so the loop has to read them. The same kind of type swap happens across several other files that change with this one, so this loop is one piece of a wider alignment rather than a local fix.

I will do a straight substitution. Cast to AbstractRun, read the id from `length`, and read the value from `getType()`, including the `setOwn(property.length, …)` calls for the complex cases. The alternative would be a small adapter or local wrapper that restores the old names. I reject it: it adds a layer only this loop would use, and it hides which type the table actually holds. Keeping `id` and `value` as locals means the dispatch logic and the group arithmetic do not change. The group constants, the special ids (4, 127, 191, 377, 442, 769, 1855, 1983 and the rest) and the ranges such as 128–141, 1921–1928 and 1984–1989 all stay as they are.

The downcasts to RecordTable2, StringAttribute, HyperlinkRecord and RawBytesProperty now start from AbstractRun. I still need to check that each of them sits under that type, or the casts will fail at run time and not at compile time. `reader.readGroupProperty(property, group)` also takes the entry directly, so its parameter type needs a look and probably has to accept the new type too. The 1983 branch calls the accessor four times in a row to set flags 1981, 1980, 1982 and 1983. That remains correct as long as `getType()` returns the same stored value on each call, which I expect but should confirm. The 1855 branch reads the value only inside its `else if`, and the comment about 0x80000 keeps its meaning unchanged.

Apart from `readGroupProperty`, the code that fills `table` probably needs checking too. It has to produce instances of the new type, or the first cast in the loop throws. I also want to confirm that nothing else in the file still refers to the old class or to its `id` and `getIntValue` members.

A test should load a drawing whose shapes carry properties from many groups. It should then assert that the shape's own properties match what the old behaviour produced. That means plain values such as 4, 1087 and 1280/1281; the flag expansions for 127, 191, 575, 703, 767, 895 and 1983; and arrays stored under 337, 338, 341, 343, 407, 899, 1284 and 1288. It also means strings under 896 and related ids, and colours from 923–926. It should also check that unsupported ids such as 377, 442 and 933 still log the same warning text, and that 769 is still dropped without a warning.